State holders across the app are created through an unclear helper, M.b_2.q, whose purpose a reader cannot tell from its name. This makes the card, purchase and settings code hard to follow. Every such call should use a clearly named "mutable state of" entry point, with behaviour unchanged.

In SkuResolver the resolved SKU is wrapped with M.b_2.q before it is returned. That SKU is "draw.single" for "draw", "pack." plus the value for anything starting with "cats-", and "member.month" otherwise. The same helper appears in ActionRunner, LazyProvider and several Kotlin composables and tests. It seems to create a Compose mutable state, but its name says nothing. From Java I will call a named wrapper, ComposerUtils.mutableStateOf, and import runtime.ComposerUtils. From Kotlin I will call androidx.compose.runtime.mutableStateOf directly. The sibling M.b_2.g call becomes ComposerUtils.sideEffect, for the same reason.

The SKU branching stays as it is, and so does the o4.t_2.a fallback return. The only thing that changes is how the state is built. I still need to confirm that the wrapper uses the same snapshot policy as the old helper, so that equality and recomposition do not shift. Existing tests such as PurchaseTest should keep passing. A test should check that each value, "draw", "cats-…" and anything else, yields a state holding the expected SKU.